The high score screen still measures line heights through the font's oddly named getHeight3 accessor, while the rest of the game is moving to a plain height accessor on the shared bitmap font. The table should lay out and space its rows with the same font height as everything else, so its layout stays consistent and the screen keeps working with the current font class.

In HighScoreTable's drawing code, the font height is read through font.getHeight3() in three places. It sets the box height used to centre the block vertically, the gap after the title (two line heights plus lineSpacing), and the step between entries (one line height plus 8). The name getHeight3 is unclear, and the font is now built elsewhere as a shared BitmapFont, so the table should use the font's ordinary getHeight() instead. I am switching all three call sites together. If I changed only some of them, the centring and the per-row spacing would disagree, and the last rows could drift off the computed box.

I leave the arithmetic alone. lineNo, lineSpacing of 8 and the fixed 8 between rows stay as they are, so only the source of the height changes. I still need to check that BitmapFont really exposes getHeight() and returns the glyph row height. I also want to confirm that no other caller still depends on getHeight3. A test should draw the table with a known font height and check the title's y position and each row's y against the centred-box formula.